The map callback class is hard to read because its local variables have cryptic or misleading names. A download request is held in `dow`, a string built from one character is `test`, the result of decoding GB2312 bytes is `UTF` even though it has nothing to do with UTF, and the zoom-end message is `reMsg`. A sibling overlay class has similar problems, such as `defDrawble` and `canCount`. The names should say what each value is, so the next reader doesn't have to guess. Behaviour, public method names and signatures must stay exactly as they are.

This class mostly relays calls into Java code. One method builds a `MapDownLoadMange.MapDownLoad` with a download type and URL plus params. Another builds one with type 3 and tile indices, scale and map type. Both check `mDownLoad.Finde` and call `AddDownload` only when nothing matching is queued, and both always return 0. Further down are the `unicodeToGb` and `GbtoUnicode` conversion helpers, an inflate helper, and a zoom-animation-end callback that notifies `mListener` and posts a message with `what` 107 and `arg1` set to the interval. None of it is wrong. It is just harder to follow than it needs to be.

The cost is in the names. `dow` reads as a truncation of nothing in particular, so I'll call it `download` in both request builders. In `unicodeToGb`, `test` suggests scaffolding left over from debugging, and it becomes `text`. In `GbtoUnicode`, `UTF` and `UTFcode` actively mislead: the string is decoded from GB2312 and the returned value is a UTF-16 char code. `text` and `unicode` describe them honestly. `reMsg` becomes `message`. While I'm in these methods, I'll drop the explicit `(int)` casts on `charAt(0)` and `'?'`, since assigning a char to an int widens implicitly and gives the same value. I'll also return the result of `inflate` directly instead of going through a throwaway `count` local.

I'm deliberately not touching the method names, even though `GbtoUnicode`, `Finde` and `MapDownLoadMange` are themselves awkward. The class name suggests these callbacks are reached from native code, so the Java method names and signatures are probably looked up by string from C. Renaming them would break that without any compiler error on the Java side. The same caution applies to the `m_` fields on `MapDownLoad`, which belong to another class. Renaming only locals keeps the change invisible to every caller.

The overlay class gets the same treatment in the same pass. `defDrawble` becomes `defaultDrawable`, `itm` and `poi` become `item` and `point`, and the last `drawTo` parameter becomes `stateBitset`, because it is passed straight to `item.getMarker` as a state value, not a count. The fallback logic stays the same: skip the item when both the marker and the default are null, otherwise fall back to the default. The right-edge skip is also untouched.

For edge cases, I need every code path to behave identically. The null or empty URL and service guards still return 0 before anything is built. The `UnsupportedEncodingException` branch in `GbtoUnicode` still yields the code for `'?'`. The `DataFormatException` branch in the unzip helper still returns 0. Because I'm renaming by hand, I should scan each method afterwards for a stale reference to an old name. I should also check that editing a word in the surrounding comments doesn't leave them saying something different from what the code does.

A test should pin down behaviour, not names. Calling the plain download entry twice with the same URL and params should queue one request. Calling the tile entry should queue a type-3 request carrying the given indices, scale and map type. Converting a Chinese character with `unicodeToGb` and back with `GbtoUnicode` should return the original code. Inflating a known deflated buffer should return its uncompressed length. The zoom-end callback should post a message with `what` 107 and the interval in `arg1`. If those pass before and after, the rename is safe to land.